When the speech sheet's "Generate speech" is tapped, it reports only the voice's display name to whoever handles the voice action. The board then cannot tell which language, voice and style to synthesize with. It should receive the chosen language code, the voice's short name and the selected style, and only then the text.

Right now SpeechInputContent calls onVoiceAction with voiceInfo.displayName just before onSendClick(inputText) and onDismiss(). A display name is meant for people. It does not carry the locale or the style, so the board-side handler probably has no reliable key to pass on to synthesis. I am changing the callback type to List<String> and passing three values in order: state.selectedLocaleCodes.value[0], voiceInfo.shortName and state.selectedStyle.value. I chose a plain list over a new data type because the board's handler, ChatActionHandler2 with kind 0, is wired in as this callback. That handler and every other caller of SpeechInputContent must be updated to the new signature.

The order of the calls stays the same. The voice info is reported first, then the text is sent, then the sheet is dismissed. If no style has been picked, the style is probably an empty string.

A test should render the sheet with the device's language and its first voice preselected, tap "Generate speech", and check the handed-off values. It should expect exactly ["en-US", first.shortName, ""], then the text, then the dismissal, in that order.